Tapping an audio message in the chat freezes the whole screen until the clip is ready. When the phone is online the clip streams from its URL, and on a slow connection the UI can hang long enough to look broken, or even to trigger an "app not responding" dialog. Tapping an audio message should respond at once and keep the chat usable while the audio loads, then start playing as soon as it can. Offline playback of local files and tap-to-stop must keep working as they do today.

Today startMediaPlayer builds a new MediaPlayer and points it at attachment.getUrl() when online, or at the local fileUri when offline. It sets a completion listener that releases the player, calls prepare(), and calls start() right after. prepare() is synchronous and runs on the main thread. With a stream it blocks until enough data has buffered, and that is why the UI freezes. The fix is to move to prepareAsync() and set an OnPreparedListener that starts playback once the source is ready.

This opens a window in which the player exists but is not prepared, and updatePlayingView reads from the player for the playing holder. Calling duration or position queries on an unprepared MediaPlayer is invalid. So I'll keep a preparing flag, set right after prepareAsync() returns, and have updatePlayingView return early while it is set. The prepared callback clears the flag, calls start(), and calls updatePlayingView so the row catches up. I'd rather not check player state through exceptions, and MediaPlayer has no public getter for its state, so an explicit flag is the simplest fix. If prepareAsync() throws, the flag is never set, and the catch still releases the player and clears playingViewHolder.

releaseMediaPlayer also has to reset preparing to false. Otherwise a user who taps to stop while a stream is still buffering would leave the flag stuck, and every later updatePlayingView call would do nothing. Releasing the player during preparation should also mean the prepared callback never fires for that instance. I'm fairly sure release() drops its listeners, but the toggle path on tap probably still needs a look: a pause or start on the player before it is prepared could be invalid. An async preparation error would also reach the error listener, not the catch block, so that path should be checked too.

Tests should pin down a few things. startMediaPlayer returns without blocking on the stream. Playback starts, and the row shows the duration, only after onPrepared. updatePlayingView leaves the row alone while preparing. Releasing during preparation leaves preparing false, so the next tap starts cleanly.